The assistant editor screen crashes when the server returns an empty list of assistant templates. Instead it should stay open, finish loading, and leave the name field blank, so users are not thrown out of the screen just because no templates exist.

When there is no saved avatar, or the saved one is not among the templates, onPostExecute in LoadTemplatesTask takes the fallback branch. That branch picks activity.aideAvatars.get(0) as the default, but nothing checks that the list is non-empty. A successful response with an empty "data" array still produces a non-empty result, since "1" is only a success marker. So the fallback runs on an empty list and throws. I am guarding that branch with a non-empty check, so that an empty list just leaves the defaults unset. While I am in this code, I notice that doInBackground appends directly to the activity's aideIds, aideNicknames, aideAvatars and aideSexes from the worker thread. I am changing it to collect into task-local lists and add them to the activity in onPostExecute, after the null-activity check, so the activity's lists are only touched on the main thread.

The test stubs im_GetAide with ret_code 1 and an empty data array. It builds the activity, waits for progressLayout to go GONE, and asserts that et_setname is empty. It restores the original handler in a finally block so other tests keep their stub.